The executed-orders list has to follow the order model and the option quote, which now use different names. Each row should show the option's display name, the order quantity as "N/N", the order price, and the order time in 12-hour form with an upper-cased AM/PM marker, read from the order's renamed quantity, price and time fields. The pending and cancelled lists need the same update, so that every order screen stays consistent.

Right now ExecutedOrdersAdapter reads the quantity, price and time fields from each order item and calls getOptionName() on the quote to get the row title. The order fields are being renamed to orderQuantity, orderPrice and orderTime, matching the order_quantity, order_price and order_time column names, and the quote is labelled through getDisplayName(). That means the old accessors are probably going away. The pending and cancelled adapters rename the same order fields, and CancelledOrderAdapter also moves from lastPrice to ltp and shows its quantity as "0/N" instead of "N/N". If the names disagree anywhere, the order lists stop compiling.

The change should be a pure rename. The executed row keeps showing the ordered quantity over itself ("25/25"). The price stays formatted with Float.toString and the LTP with "%.2f". The time is still parsed from HH:mm:ss and output as hh:mm:ss aa, then upper-cased. All of that sits inside the existing try/catch, which means a malformed orderTime, or a missing contract in OptionChainCache, still only prints a stack trace and does not crash. Any other readers of these fields or of getOptionName need a check. A test should bind an executed order with quantity 25 and time "14:05:00" and assert the row shows "25/25", the display name, and "02:05:00 PM".